The callbacks in the export screen's save and share actions are cast to an unclearly named one-argument callback type, `a7.c_2`, before they are passed to `SettingsScreens.exportActions`. The same pattern shows up across other settings screens. These callbacks should be typed as the standard Kotlin one-argument function type instead, so the call sites agree with what the receiving composables expect. This matters because a cast to a type the callee doesn't use is confusing, and it may fail when the code is compiled or run.

In both branches of `ExportScreenContent`, the code builds or recalls a `j0.f1_2` wrapper around each launcher's `launch` method. It remembers the wrapper through `composer.K()` and `composer.f0`, casts it to `a7.c_2`, and hands it to `SettingsScreens.exportActions`. The two branches differ in the selector passed to the wrapper: 1 and 2 in one branch, 3 and 4 in the other. They also differ in how they close out: one calls `composer.p(true)` and then `composer.p(false)`, the other calls only `composer.p(false)`. I'm leaving all of that exactly as it is. The only thing I'm touching is the declared type of the callback.

I'm switching the cast and the local variable type to `kotlin.jvm.functions.Function1` instead of keeping the `a7.c_2` alias. The sibling screens are getting the same treatment: `CloneSettingsContent`, `HsvPickerSection`, `ContentLambda`, and the places where `SwitchRow`, `EntryRow`, `ColorSwatchRow` and `n3_2.a` receive callbacks. Keeping a single type across callers and callees avoids casts that disagree with the parameter types. I should still check that `exportActions` really declares `Function1` parameters. I also need to confirm that `j0.f1_2` implements `Function1`; if it doesn't, these casts would throw `ClassCastException` at runtime. Any remaining `a7.c_2` casts in files I haven't gone through yet probably need the same change.

A test should open the export screen and trigger both save and share in each branch. It should assert that each one launches the correct launcher, and that recomposing with the same launchers reuses the remembered callback instead of rebuilding it.